Work log images that are already cached locally do not appear in WorkImageView, neither in the cached-image callback nor in the branch that uses a stored path. Cached work photos should display again, the same way the experience and mien views show theirs.

At present WorkImageView calls imageLoader.loadImage with the local path as the second argument and an empty string as the third. It does this in the callback where ImageUtils.isCached succeeds and in the else-branch that uses workLog.getPath(). The other views call the loader as loadImage(view, "", url, callback), with the empty string second and the real source third. That suggests the loader reads its source from the third argument, so WorkImageView probably hands it an empty source and nothing loads. The tag is still set to the path in both places, which is what the loader's callback probably compares against.

The fix is to swap the two arguments at both call sites so they match the convention the sibling views already use. I am not changing the loader's signature, because that would break every other caller. I still need to look at the loader's parameter meanings to confirm which argument it treats as the source. A test should check that a cached work log shows its bitmap in both code paths.